The click listeners still use the fragment's old member names: the field views, the bottom-sheet themes and request codes, `insuranceInfo`, and direct property reads on the item models. Those members have been renamed or turned into getters, so the listeners no longer compile. Each picker should open with the same title, items and preselection as it does today.

Today `DiscountYearClickListener` calls `setNormalMode()` on `fragment.discountYearView`. It builds a `SelectItemBottomSheet` with `fragment.discountYearTheme` and preselects `fragment.insuranceInfo?.discountYear?.iconRes`. The fragment now exposes these under new names: `inputDiscountYear`, `discountYearId` and `info`. The discount-year model probably offers `getIconRes()` rather than a plain property. The sibling listeners for damage type, construction year, car company, car model and discount-year-before-damage take the same renames, and the vehicle-body listeners take theirs as well. Each one only points at the new names and keeps the existing flow.

Nothing else in the picker should change. It keeps the `select_discount_years` title, stays on the shared `fragment.discountYears` list, and takes its preselection from `discountYear`, not `discountYearBeforeDamage`. A null `info` or a null year still passes null as the selected id. A test should open the sheet and check that the right id and preselection are used in both cases.